BaseApplication exposes its Navigator through getLifecycleHandler() and its NavigationStack through getSettings(). Neither name says what the accessor returns, so callers misread them. The accessors should be named after what they return, and every caller, including ThemeActivityHelper, should use the clear names.

ThemeActivityHelper takes the application's Navigator when the helper is set up and calls registerHandler(this) on it. In onDestroy it fetches the Navigator again to unregister itself. Both calls go through getLifecycleHandler(), a name left over from the backing field lifecycleHandler. The companion accessor getSettings() hands back a NavigationStack, which is just as confusing. In BaseApplication the fields are becoming navigator and navigationStack, and the accessors will probably be renamed to match. That leaves this helper and the other callers needing the new names.

I could keep the old accessors as deprecated aliases, but a plain rename is cleaner. Every use I know of is inside the project: presenters, controllers, StartFlow, SdbWebLauncher, and AbstractScreenController's fallback in getNavigator(). The behaviour stays exactly the same, only the names change. So the check is that the build compiles, and I still need to search for any leftover getLifecycleHandler or getSettings callers. A test should confirm that registerHandler and unregisterHandler act on the same Navigator instance.